Each settings screen tells kSceneManager which screen is current, and checks which screen came before, using bare integers such as 4 and 5. That makes the flow hard to follow and easy to break when ids change. The screens and their checks should refer to scenes by readable, named identities instead.

Right now kEmailConfig.onResume calls kSceneManager.SetScene(4). It then refreshes the selected email list only when GetPreScene() returns 5, which is the value kSubEmailConfig registers for itself. Nothing at this call site ties 4 to the email config screen or 5 to the sub email picker. A comment even has to explain "scene 5". The other screens have the same pattern: 3, 6, 7, 8, 9, 10, 11 and 12 are spread across their onResume methods. If the 5 here or the 5 kSubEmailConfig registers is mistyped, the email screen silently stops refreshing its selected email list on return. I'm replacing each literal with a named constant on kSceneManager, for example _EMAIL_CONFIG and _SELECT_SUBEMAIL here. The names and the setter live next to each other, and every caller across these screens is updated together. The comparisons stay exactly as they are.

Each constant must keep its old integer value. The switch in kNotificationConfig uses them as case labels, so they also have to be compile-time constants. While I'm at it, I'm changing the zero cache colour hints to Color.TRANSPARENT for readability, which probably needs the Color import checked in those files. A test should confirm that returning from the sub email screen still refreshes the email list.